On the cut-out screen, the background tiles (a "no background" tile and then colour tiles) sit in a recycled list. Once "no background" is ticked and highlighted, scrolling can hand that tile's view to a colour tile, and the highlight must not come along with it. Otherwise the user sees a colour that looks selected when it is not. Nothing currently guards this, so it could break unnoticed. I want an automated check that a ticked tile shows its highlight and that the highlight is gone once the same view is rebound to a colour tile.

The adapter behind these tiles is `CutBgAdapter`, fed with `Utils.getCutItemList(Utils.parseCutJson(Utils.getCutColor()), 0, context)`, and the checked tile is set with `setCheck`. The highlight probably shows up as a background drawable on the tile's item view when its position matches the checked one. I still need to confirm that it is the item view and not a child. If binding only sets that drawable for the checked position and never clears it for other positions, a recycled holder keeps the stale highlight. I want this pinned in `CuttingJobsTest`, next to the other cut-out checks that already run under Robolectric with a `context`.

Scrolling a real `RecyclerView` under Robolectric would be slow and brittle. Instead I drive the adapter directly, which is the same thing recycling does. I create one holder with `onCreateViewHolder`, using a plain `FrameLayout` as parent, and bind it to position 0, the checked "no background" tile. Then I bind the same holder to a later colour position. I plan to use position 2. I should check what sits at position 1 in the colour list, in case it is another special tile rather than a plain colour. The adapter's holder type is generic, so I call through a raw `RecyclerView.Adapter` reference and suppress the unchecked warning rather than naming the holder class.

The test asserts that the item view's background is non-null after the first bind. That proves the highlight really shows, so the second assertion means something. After rebinding, it asserts the background is null. This needs `assertNull`, `FrameLayout` and `CutBgAdapter` imported into the test class.